The current-receipt screen's elapsed-parking timer keeps running after the activity is destroyed. Its background ticker thread and thread pool are never stopped, so leaving the screen leaks work. Closing the screen should stop the ticker and release its threads.

Right now, when a parking start time is present, onCreate computes recLen from System.currentTimeMillis() minus the start time. It then builds a local pool with Executors.newFixedThreadPool(2) and runs runnable on it. The pool lives only in a local variable, so nothing can reach it later. isOn starts true, and onDestroy only clears currentReciptActivity and never touches it. The ticker loop therefore probably keeps posting after the activity is gone, and the pool is never shut down.

I want to make the executor a field and, in onDestroy, set isOn to false and call shutdownNow() on it. shutdownNow is there to interrupt a sleeping loop. isOn is the flag the loop itself probably checks. The executor field stays null when no start time was present, so a null check is needed. The sibling activities get the same cleanup. A test should check that after onDestroy the executor is shut down and no further ticks arrive.